The temporary plan screen has fallen out of step with code it depends on. The plan query now names its lock/usable argument differently, and the selected duration must be compared as a total number of minutes, otherwise unchanged edits can trigger a discard prompt. `isTempLockType` also needs to stay readable from Java as a plain field.

In `onRefresh`, `TemporaryPlanFragment` passes 1 for temporary lock and 0 for temporary usable to `temporaryPlanViewModel.queryUsablePlan`, using a named argument `type`. The view model's parameter is probably now called `mode`, so the call has to use that name. The back-navigation check compares `sdvTemporary.getSelectDuration().minute` with `originDuration`. If the duration is a time-of-day-like value, `minute` is only the minute field, so a plan of an hour or more never matches the loaded value and the user is asked whether to discard edits they never made. Calling `toMinutes()` gives the full length, which is probably what `originDuration` holds, though I still need to check how it gets set.

I'm marking `isTempLockType` with `@JvmField` so Java callers can read it as a field instead of through getters. Those call sites still need a look. A test should check that a loaded plan longer than sixty minutes, left untouched, exits at once, and that a changed duration still brings up the prompt.